The inbound screens pick their icons through holder classes whose names say nothing about what they draw. Reading a call such as the stock-in badge, the empty ledger placeholder, the inventory placeholder, the shipment badge or the sales badge, nobody can tell which picture appears without opening the holder. I want every icon reference in the inbound composables to read by what the icon shows, and the same naming used in every other screen that shares these icons. The rendered screens must look and behave exactly as they do today.

Right now the inbound composables draw their icons by calling accessors on holder classes with unclear names. The row header and the white badge both call mt8.b(). The empty-state block calls vv7.c() at 48 by 48. The two image placeholders call vx7.h() tinted InboundOrange. The shipment badge calls fe8.a() at 20 with the colour w19.c(4290476327L). The sales badge calls a59.f() tinted white. Each of these returns a dr2 that goes either straight into ip2.a or, in two places, into a local badgeIcon first. Nothing at the call site tells a reader which picture is being drawn, so checking a layout means opening every holder.

I plan to rename the holders to describe what they draw. mt8 becomes StockInIcon, vv7 becomes StockLedgerEmptyIcon, vx7 becomes InventoryIcon, fe8 becomes ShipmentIcon and a59 becomes SalesBagIcon. I keep the accessor names b(), c(), h(), a() and f() as they are. I could also rename the accessors, or wrap the holders in a new descriptive facade and leave the old classes alone. Renaming the accessors would widen the change to every caller and to whatever icon builders sit inside each holder. A facade would leave two names for the same icon, and the unclear one would keep turning up in new code. Renaming the class alone gives call sites that read clearly, and each line changes by one token.

These holders are shared, so the rename has to reach every file that uses them. OrderTabContent picks a tab icon with a switch. Its comment says supply, ready, sales and unknown keys fall back to the shared inventory icon, so that comment needs the new name as well. In the same switch the profit, payment and invoice holders get descriptive names too. DetailScreenLambda uses the shipment and inventory icons. It also keeps a cached sync icon in a static field, and both the cache field and the comment that talks about it being null should move to the new holder name. The Kotlin ComposeLambda uses the sales-bag, inventory and low-stock icons, plus a lock-toggle icon when saleStatus is "onsale". DialogActionContent uses the mail, password, delete-account and inventory icons. I will search the whole project for each old name, comments included, so that no stale reference survives. The compiler will catch missed code references, but it will not catch comments.

This must not change behaviour. The same dr2 objects come back, and the arguments to ip2.a stay the same: modifiers, tints such as InboundOrange, wu0.e and wu0.f, and the flag values 3120 and 3504 with their trailing ints. Composition order and the surrounding composer.q calls stay as they are. For the holders that cache a built vector in a static field, as the sync icon does, moving the field with its class keeps the build-once behaviour.

One edge case is anything that reaches these classes by name as a string, such as reflection, keep rules or resource mappings. The compiler will not flag those, so they still need a look. Kotlin callers reach the holders through the same static accessors, so the rename covers them the same way as the Java callers.

For tests, the useful check is that the inbound screens render the same icons in the same places as before: the stock-in header and badge, the empty ledger state, both inventory placeholders, the shipment badge and the sales badge. Screenshot or semantics comparisons against the current output would pin that down. A build of the whole project confirms that no old holder name is still referenced from code.